Several names in the Android app are misspelled or misleading, and that makes the code hard to read and search. The photo picker's selection list is called `carcardphoto` although it holds any photos the web page asks for. The latitude field is spelled `currnet_lat`. The photo result method is called `getPhoneResult` even though it returns photos. Local names such as `arrary`, `aBuilde`, `fileImange`, `min`, `ipInterval` and `tmpInt` say nothing about what they hold, and `registToWX` is misspelled. Rename these so each name matches its purpose. Behaviour must not change, and the web page must keep getting the same callbacks and GPS string.

The main activity and the JS bridge pass a few pieces of state back and forth. `JSService.getPhoto` clears `carcardphoto` and hands it to `PhotoPicker` as the preselected set. `onActivityResult` in `MainActivity` refills that list from the picker result and base64-encodes each path. It then calls `service.getPhoneResult(service.getPhotoCallFunName, ...)`. `onLocationChanged` writes `current_lon` and `currnet_lat`, and `getGPS` reads both back to build the "lon,lat" string. None of this is broken. The names are simply wrong or misspelled, and anyone searching for "lat" or "photo" finds the wrong thing or nothing at all.

I'll rename the shared members to `selectedPhotos`, `current_lat` and `getPhotoResult`. In the same pass I'll fix the purely local names. `arrary` becomes `array` in the response handler. `aBuilde` becomes `builder` in the permission and update dialogs. `fileImange` becomes `imageFile` in the camera intent code. In `MyApplication`, `registToWX` becomes `registerToWX`. In the APK download loop, `min` is really the body's content length and `ipInterval` is the progress maximum in 2048-byte units. `tmpInt` is the running byte count, so they become `contentLength`, `maxProgress` and `downloaded`. Those locals only matter inside their own methods.

I'm deliberately leaving the JS-visible surface alone. `getGPS` is the name the page calls, and the callback name strings passed in from the page are untouched. `getPhotoResult` is a plain Java method invoked from `MainActivity`, not something the page calls, so renaming it probably affects no JavaScript. Still, before committing I should grep for `getPhoneResult` to make sure it has no `@JavascriptInterface` annotation and nothing else references it. `getPhoneParams` looks like it belongs to phone-number handling, so I'll leave it. Renaming it without knowing its use would be guesswork.

The cross-file fields are package-private or public. That means every reader has to change together: `MainActivity`, `JSService`, and anything else in the package that touches `carcardphoto` or `currnet_lat`. A project-wide search for the old spellings should come back empty afterward, and a compile will catch any stragglers. I'm also keeping `(int)contentLength / 2048` with the cast binding before the division, exactly as it was. I'm also keeping the `downloaded / 2048` progress computation as is, so the dialog's max and progress values come out identical.

Inside the listener callbacks, the two builders named `builder` live in separate methods and the update one is `final` inside another callback. Reusing the same local name in each causes no shadowing conflict. The anonymous `OnClickListener`s refer to `MainActivity.this`, not to the builder variable.

No behaviour should move, so the checks are regression ones. The photo picker should still open with an empty preselection and deliver base64 plus path entries to the page callback. `getGPS` should return an empty string before the first location fix and "lon,lat" after. The permission dialogs and update dialog should show the same titles and messages. The download progress bar should advance to its max. WeChat registration should still happen in `onCreate` of the application.